In the live room, after I send a comment from the input dialog and then tap the input bar again, the dialog opens with my already-sent text still in the box instead of an empty field with the "我要评论…" hint. Closing it then leaves that old text behind as a draft. A reopened input should start empty and leave no stale draft.

When send is tapped in CommentInputDialog with non-empty text, it sets sent = true, clears content to null, calls mCallBack and dismisses. The draft reported by getDraftContent is therefore null right after sending. But the EditText is never cleared, and the input view is probably reused across openings. The next time the dialog shows, etContent still holds the sent text. Dismissing without sending may then save that leftover text back as a draft, though I still need to check where the draft gets written. The simplest fix is to call etContent.setText("") in the send handler, next to content = null. Resetting the view inside the send path handles it at the source, so show or restore code does not need to work out whether the text was already sent.

The activity test should pin this down. After the existing send-and-check-null step, it taps tvInputHint again and waits for the dialog view. It then checks that etContent's text is "" and its hint is "我要评论…", dismisses the dialog, waits for the view to go away, and asserts getDraftContent() is still null.